The modify button on the third-party bank account modify screen is gated by calls named lock and unlock. These names read like a security or locking concept rather than plain enabled/disabled state, which makes the button behaviour hard to follow. The screen should keep the same behaviour with clearer enable/disable wording.

In ThirdBankModifyActi, modifyButton is switched off in two places. One is when the loaded bankInfo requires a password; the other is in afterTextChanged whenever isPwdValid() fails. It is switched back on in afterTextChanged once the password passes isPwdValid(). The lock/unlock names hide that this is only about whether the button can be tapped. Since the button's class is being renamed to enable()/disable() elsewhere, every call site here has to follow, or the activity won't compile.

I'm keeping the flow exactly as it is. Only the names change; no conditions move. I'd rather not use the platform setEnabled, because the custom button probably also handles its own look and that should stay consistent. Other activities that use the same button need the same rename, and that still needs a look. A test should check that the button is disabled when a password is required and the field is invalid, and becomes enabled once isPwdValid() holds.